StringSetValue and its sibling value holders in app.values depend on opaque types such as j8.a_2, f8.a_2 and l_2, with methods like a(), g() and e(). Nobody can tell what they implement or call. Rewrite them against the real binaryprefs serialization types so the code is readable and checkable.

StringSetValue implements j8.a_2. It takes an f8.a_2 factory in its constructor, keeps factory.g() as an l_2 encoder, and its override a() returns encoder.e(values). The names say nothing. From the way the sibling classes use them, these are almost certainly binaryprefs' SerializationStrategy, SerializerFactory and the string-set serializer. The sibling classes are StringValue, IntValue, LongValue, FloatValue and BooleanValue. Each one takes a different getter from the factory.

I'll switch to the named types: implement SerializationStrategy, accept a SerializerFactory, hold a StringSetSerializer from getStringSetSerializer(), and override serialize(). The other value classes get the same treatment so they stay consistent. Their callers probably pass the factory and call a(), so those callers need a look too.

The behaviour has to stay the same. The encoder is still fetched once, in the constructor. The class still keeps the passed set itself, not a copy. The other overrides in the file, including getValue, also need renaming to their real interface names. A test should serialize a set and check that the bytes match the output of the factory's string-set serializer.